SyncCustomersJob still runs each pass through a launcher helper and a one-off per-run job object that needs a meaningless trailing null. Its collector is typed as a map of UUID to Int. It should run as plain structured suspend code and accept the general event stream that the rest of device3 now emits.

Today run() hands CoroutineLauncher.runScoped a new SyncCustomersScopeJob built from the stored arguments, the caller's collector and a trailing null. The doc comment even says that argument is always null. The collector is a FlowCollector<Map<UUID, Int>>, and MeasurementStandard comes from app.ui. Nearby code is moving the same way. MockMeasurementCoroutine becomes a suspend (FlowCollector<Any>) -> Unit, and DefaultSessionFactory no longer passes a null completion. So this job should stop depending on the launcher and the continuation-style object.

I'll open a coroutineScope and call shockTestCoroutine directly, passing the stored fields and the per-run collector, with no null. A child failure then cancels the scope and reaches the caller, and run() returns only when the work is done. I'm widening the collector to FlowCollector<Any>, so callers typed for the map need a look. I'm also switching MeasurementStandard to o8 so it matches the other files. A test should confirm that run() emits to the given collector, finishes only after the work finishes, and passes on an exception from the work.